The repayment router's three navigation entry points refuse to start repayment without a token, yet callers can lack one. Repayment should open normally when no token is available, rather than forcing callers to invent a placeholder string or skip navigation altogether.

In StartRepaymentRouterImpl, three navigation methods take loanRepaymentEntryPoint, a nullable loanProduct, a nullable loanDebtsRepaymentParams and a non-null token: String. Two of them visibly call router.newRoot with a RepaymentDestination. The first builds its arguments from repaymentInfo, and the comment says the token goes into imagePath. Callers whose token is nullable probably cannot pass it through without a default or a !!, which breaks the flow or hides missing data. I'll make token nullable in all three overrides, keeping them in line with each other and matching how loanProduct and loanDebtsRepaymentParams are already typed.

The interface these methods override needs the same signature change. Wherever the token ends up, such as imagePath or the RepaymentDestination arguments, it has to accept null too, which still needs checking. I won't substitute an empty string, since that would look like a real value downstream. A test should check that each entry point navigates with a null token and passes null through unchanged.